The notification permission callback compares the SDK version to the raw numbers 32 and 33 and the permission check result to a bare 0. A reader has to know what those values mean. Replace them with named constants so the intent is obvious and the logic stays the same.

Right now NotificationPermissionCallback guards its work with `sdkInt > 32` and then `sdkInt >= 33`. It treats a `checkSelfPermission` result of 0 as granted. The comments explain these numbers, but that only shows the code doesn't explain itself. I'll use Build.VERSION_CODES.S_V2 and TIRAMISU for the two version checks and PackageManager.PERMISSION_GRANTED for the result. These constants have the same values, so the behaviour doesn't change. That means importing PackageManager.

I'm keeping the redundant nested check, since both conditions pick out API 33 and up. Collapsing them would be a separate structural change, and this one should stay a pure rename of literals. The same cleanup is going into other classes too: the PendingIntent version branch, the WebView data-directory guard, and a toast duration. The "android.permission.POST_NOTIFICATIONS" strings stay as they are for now. A test only needs to confirm that the grant, rationale and request paths on API 33+ still behave as before.